The Pakistan screens need icons for marking and removing a favourite, for an empty favourites list, and for a plan that succeeds or fails. The shared drawable ID table cannot reference these icons today, so the screens cannot show them. They should be reachable the same way as the existing Pakistan icons.

DrawableIds is a final class of public static final int constants. Some constants are literal resource numbers, such as webview_user_icon_default. Others, like pakistan_ic_network_error and pakistan_ic_no_data, point to R.drawable entries. The new Pakistan screens need five more icons: cancel-favourite, favourite, a no-data star, plan fail and plan success. None of them has an entry in this table yet.

I'll add one constant per drawable and point each at team.opay.pay.pakistan.R.drawable instead of hardcoding a number. Hardcoded IDs break when resources are regenerated. I use the fully qualified R because the drawables probably live in the Pakistan module's resources, not in whatever R this file imports. The drawable XML or assets themselves still need a look, because the references only compile if those resources exist in that module. A test only needs to check that each constant resolves to a valid drawable.